Deleting a monitoring video from the monitoring screen is wired to an older delete coroutine type and a request style that the monitoring and base helpers no longer offer in that form. The delete click must run the delete request, show the loading state and hand the response to the existing delete observer.

Right now the click handler shows loading, then inside the view model's run block it calls requestLiveData with a DeleteMonitoringCoroutine built from the view model and null. It observes the result with the activity as owner, through DeleteResponseObserver, which dismisses the loading. Elsewhere the monitoring package now seems to expose lowercase suspend-style helpers such as ezuiAccessTokenCoroutine, called inside a requestLiveData lambda, and the activity's access-token flow already uses that pattern. The delete path probably has a matching deleteMonitoringCoroutine, and that still needs a look.

I am switching to requestLiveData with a lambda that calls deleteMonitoringCoroutine on the view model. The stray null argument goes, and the import changes to match. The observer now takes ApiResponse<Any?>, so the emitted type should line up, though I still want to confirm what deleteMonitoringCoroutine returns. A test should pin down that clicking delete shows loading, issues the delete, and that the observer receives the response and dismisses loading.